The bulletin-board publish screen is written against single-letter method names on the base activity, presenter, time picker and UI helpers: b0, h0, v0, y0, f0, q.j, k, B0, UIUtil.c, and timePicker.g/c. Nobody can tell what these calls do without tracing each one. This screen should read like the other activities, which are moving to descriptive names for the same shared hooks: layout id, view setup, toolbar title, right-hand text button, toast, request, success callback, presenter factory, keyboard hiding, and picker listener. Behaviour must not change.

Today the publish activity subclasses BaseMvpActivity<GetDataPresenterImpl> and overrides b0 for the layout, h0 for view setup and B0 for presenter creation. In setup it calls v0 with "编辑" for the title and y0 with "发布" to get the submit TextView. It builds a TimePickerUtil from a field a and registers a listener through g, whose callbacks are a, b and c. Only c stores the value into showEndTime. Validation toasts go through UIUtil.c, the save request goes through q.j, and the success callback k sets result 300 and finishes. The click handler calls f0 and then timePicker.c("结束", true, false).

The need is readability, not a bug. The shared base classes and utilities are being renamed across the project. LoginActivity is written against createPresenter, getLayoutId, initViews, setToolbarTitle, presenter.requestData, onRequestSuccess, context and UIUtil.showToast. OverTimeActivity and PurchaseActivity move to setOnTimeSelectListener with onEndTimeSelected, onStartTimeSelected and onTimeSelected. This screen has to follow those names or it stops compiling against the renamed bases. The change here is purely a rename at each call site and override, one to one. The alternative would be keeping thin aliases in the base classes. I don't want that, because two names for one hook keep the confusion alive. The same goes for b0, h0, B0 and k: the @Override annotations only compile if the bases really declare getLayoutId, initViews, createPresenter and onRequestSuccess, so the overrides must match exactly. y0 becomes setRightText and must still return the TextView that gets the click listener. f0 becomes hideSoftKeyboard, and the picker's c becomes showTimePicker. I still need to check both names against the base and utility classes.

I also update the explanatory comment so it names the listener methods instead of a, b and c. Its point stays the same: showEndTime changes only through onTimeSelected. The existing comments about disabling the button before the request and setting result 300 before finish remain true. The mapping of old callbacks to new ones matters most here. a must become onEndTimeSelected, b onStartTimeSelected and c onTimeSelected. If I swap them, the end time silently stops being recorded.

There is no logic to test beyond behaviour staying the same. A check should confirm that picking a time still fills show_end_time in the request. It should also confirm that empty title or content still shows the same toasts and sends nothing. Finally, a successful "PUBLISH_BOARD" request should still return result 300 and close the screen. A build of all activities using the renamed bases catches any override I missed.